The usage-access grant dialog's Cancel and Go buttons need to match the other permission and drawer dialogs in the app. Today Cancel does nothing but call onCancel, so we cannot see in analytics how often people turn down usage access. The buttons also show the default press ripple, which the other reworked cards no longer show. Cancel should record that it was dismissed before it closes. Go should still open the usage-access settings through the dialog's launcher and then go on to the cache clean.

Right now GrantDialogContent wires both pill buttons through the app's clickable modifier. Cancel just calls onCancel. Go calls the top-level cleanCache function and hands it the launcher parameter that has the same name. That shadowing is confusing enough that a comment exists only to explain it. The card's doc comment says Cancel only calls onCancel, and that is the part that has to change, because the dismissal is never logged.

The permission card and the drawer are moving to noRippleClickable with TrackedAction wrappers. I'll do the same here rather than add a separate logging call inside this composable. TrackedAction(onCancel, 2) keeps onCancel as the effect and tags the event with kind 2. The permission card uses 1 and the drawer uses 5, so I should check that 2 isn't already taken. For Go, I'll call CacheClearAction(cleanCache, scope, context, activity) and invoke it. That makes clear the argument is the launcher and removes the name clash with the free function. Its kind 2 path is what opens the usage-access settings and polls for the grant.

The caller, showDialog, renames its callbacks to onCloseDialog and onOpenSettings and passes onCloseDialog in as onCancel, so this signature stays as it is. Its launcher still calls onOpenSettings for any result, cancelled or not. I need to swap the imports so the old clickable import goes away, and I need to update the KDoc.

A test should check three things. Tapping Cancel calls onCancel exactly once and logs one event of kind 2. Tapping Go launches the usage-access settings intent through the given launcher. Neither button shows a ripple.